When the game starts, the player's saved settings do not reliably take effect, probably because they are read before the game framework is set up. After a restart, the options, such as the toggles in the options dialog, should show and apply what the player last saved.

Today MainActivity.onCreate calls GameManager.loadSettings() right after detectGraphicsQuality, before it builds the AndroidApplicationConfiguration and before initialize(new SwordGame(), config). My guess is that loadSettings goes through Gdx, for preferences or audio, and Gdx.app and its services only exist once initialize has run. Before that point the load fails or lands nowhere. I still need to check exactly what loadSettings touches.

I could make the load lazy or move it into SwordGame.create. The smallest fix is to call it right after initialize and before the overlays are added. On Android, create probably runs later on the GL thread when the surface comes up, so the settings are likely in place before the game reads them. I also need to check that create does not reset them afterwards. detectGraphicsQuality only takes the activity, so I leave it first. The test should start the game the way a device does, under Robolectric, and play until the castle shows. It should then open the OptionsDialog and check that its ToggleButtons match the settings GameManager holds.